The callback that runs after a new circle widget config is created still targets the old circle view model. It also assumes the created id is always present. The save flow now uses the customize-widget view model, and success results may carry no id, so this callback must fit both.

Right now the callback implements a function from String to Unit. It holds a TargetCircleViewModel, and on invoke it launches CreateCircleCoroutine in the given scope with the new id. The save flow in SaveWidgetConfigCoroutine now passes a TargetCustomizeWidgetViewModel. The other success handlers used with processResponse are moving to nullable parameters, so processResponse probably hands its callback a nullable value now. This callback has to accept String? and take the new view model type, or it won't plug in.

For the null case I pick orEmpty() over the !! that the avatar handlers use. CreateCircleCoroutine still wants a non-null String, and a missing id after a create shouldn't crash the follow-up work. Whether an empty id is handled sensibly inside CreateCircleCoroutine still needs a look. The launch in scope stays, so the collector's emit still returns without waiting. A test should pin down that a real id is passed through unchanged, and that null reaches the coroutine as an empty string without throwing.